Our onboarding view model imports feature flags and the MVVM base classes from packages that are no longer where those types live, so the module fails to compile. Point its imports at the current feature-flag and MVVM package locations so the onboarding screen builds again.

Right now this onboarding view model pulls FeatureFlag and FeatureFlagProvider from the features package, and BaseViewModel2 and ViewModelEvent from base. Those classes have been consolidated: feature flags now sit under feature.flags and the MVVM base types under app.mvvm. Other view models in the app use a mix of stale names for the same types, such as featureflag, featureflags, mvvm and base. So this is one instance of a wider inconsistency, not a one-off typo. Adding typealiases or shim packages at the old locations would also compile, but it would keep several names alive for one thing. I'd rather every call site point to the single canonical package.

Only import lines need to change here. The class body, AnalyticsTracker, AppState and the R and AppEvents imports stay as they are. Sibling view models, such as the quit-date, pod-cost, home, insights and sign-in ones, need the same rewrite, and a few need related renames like app.usecase.NoParams. Compiling the module is the real test. A grep for lingering features., featureflag. or base.BaseViewModel2 imports should come back empty.